Several local variable names in the class that reads SM2 data files say something different from what the variables hold. The byte count of the loaded file is called a date. The 128-byte block copied out for decoding is named as though it only ever holds X values. The scratch arrays in the little-endian helpers are called uint64, but they hold three or five bytes. One addition also has stray parentheses. These names mislead anyone maintaining the parsing code. Please make the names match their contents, with no change to behaviour.

The loader opens the path with a DataInputStream and stores available() in an int named iDate. It then uses that int as the size of m_baFileData. The value is a length, not a date, so iLen is the honest name. It is local to the try block, so renaming it touches nothing else. The block decoder checks iStart against m_baFileData and copies 128 bytes into baSm2X. It then slices that buffer into 32 groups of 4 bytes and passes each group to readUnsignedInt. Nothing in that method ties the buffer to an X coordinate, and the method is probably called for other fields as well. baSm2Value describes it without claiming more than the code knows.

The two little-endian helpers each need a scratch array one byte longer than the input, with the top byte zeroed. That gives a non-negative BigInteger after reverse. The arrays are 3 and 5 bytes long, yet both are named uint64, which suggests an 8-byte value that is never built. I'll call them readBufferTemp, after the parameter they copy from. I could rename them by their widths instead, but a single neutral name reads the same in both helpers. The guard clauses stay as they are: below 2 or 4 bytes they still return zero. The System.arraycopy counts and the zero padding also stay exactly as they are.

In the field-offset loop, iLen += (iLenTable[i]) loses its redundant parentheses. The i == -1 branch that resets iLen to 0 is left alone. That iLen belongs to a different method, so it does not clash with the loader's new local of the same name.

Every rename is confined to its own method, so no callers or other files need to change. I'll check that no other local named iLen already sits in the loader's scope. A test should load a known sample file and compare the decoded string arrays and the two-byte and four-byte unsigned values before and after the change. It should include inputs whose high bit is set, which pins down the zero-padding behaviour, and the short-buffer cases that return zero.